The campaign integration tests reach into the midlet's state by field name, and many of those names say nothing about what the fields hold. The player's purse is read as "animTime". Node exits are "keyMap", and node coordinates are "tileDestA" and "tileDestB". The checkpoint's purse and node states are "altScore" and "backgroundData". The current game type is "levelIndex2". The game's state fields are being renamed to say what they mean. The campaign tests should read and write the same meaningful names, so they stay correct and readable, and a failure points at the real concept.

The campaign test drives the emulator and then inspects or pokes GameMidlet's static fields and methods by name through phone.get, phone.set, phone.getInt and phone.call. Today it uses names that hide their meaning. "animTime" is the gold purse: the test sets it to 50 to trigger the "needs 100 gold" prompt and expects 800 after a 200 fee is paid. "keyMap" is the exit table, read as the right exit of node 0. "objectFlags" and "enemyData" are the per-level game type and opponent count. "tileDestA" and "tileDestB" are the node X and Y in 16.16 fixed point. "backgroundFrame", "altScore" and "backgroundData" are the checkpoint map, checkpoint purse and checkpoint node states. "levelIndex2" is the game type of the current match.

In GameMidlet these fields now have names that describe them: gold, levelExits, levelGameTypes, levelOpponentCounts, levelNodeX, levelNodeY, checkpointMap, checkpointGold, checkpointLevelStates and matchGameType. The lookups are reflective strings, so the compiler cannot catch a stale name. Every old string in this test would fail at run time once the old fields are gone. CheatsIT and ResourcesIT get the same treatment for gold and levelExits. Player now reads tableRule instead of activePlayer2.

I keep each test's logic exactly as it is and only swap the strings. The node-dialog assertion also calls methods by name. I replace getEnemyStat, getTitleLabel, getEnemyKind and getEnemyTimer with getLevelCost, getRuleLabel, getLevelRule and getTargetBalance. This assumes those methods now exist under these names in GameMidlet with the same signatures. I still need to confirm that, because the field declarations alone do not prove it. Another option would be a small lookup table in the test that maps the old names to the new ones. That would keep the misleading names alive in the very code meant to document behaviour, so I rename directly.

Some details are easy to get wrong in the rename. The node helper keeps the * 12 >> 16 conversion and the viewLeft and viewTop offsets. Only the arrays change, to levelNodeX and levelNodeY, which the field comment describes as 16.16 fixed point. "enemyStates" is still the name of the node-state array in GameMidlet. Nothing here renames it, so states(phone) stays as it is. "isOpened", "isCollected", "currentMap", "targetBalance", "bet" and "messageIndex" also keep their names. The checkpoint test compares purse with checkpointGold and the node copy with checkpointLevelStates. Those must be the fields the game writes on reaching nodes 11, 28 and 42, otherwise the assertion compares the wrong thing. checkpointMap is expected to be 0 after node 12 and equal to the node otherwise, so the checkpoint comparison stays at the same positions.

Across the whole test directory, no call to get, set, getInt or call should still pass a name that no longer exists in GameMidlet. I'll search all the IT files for the old strings once the edits are done. Missed ones surface only as reflection failures, and only when that particular test runs.

The tests don't gain new assertions; they should pin down the same behaviour under honest names. The fee leaves 800 gold. Poker dice sets matchGameType to 2 and dice 21 sets it to 0. The pot pays 110 after a win and 50 remains after a loss. The checkpoint restores purse and nodes. Gold left at a table comes back to the purse. The node dialog still reads "Gull's Rest, Poker dice, 1, 100, Last one standing". If all of these pass after the rename, the field renames in GameMidlet kept their meaning.